Several getters in DomHelper store a result in a local variable like `text` and then return it on the next line, which adds noise. The same pattern appears in other classes. The code should return these values directly so that it reads cleaner, with no change in behaviour.

In DomHelper, the attribute getter checks `hasAttribute`, returns `defaultValue` when it is missing, and otherwise assigns `elm.getAttribute(attr)` to a local `text` and returns it. The nested text getter and nested attribute getter do the same thing with `getText(elmNested, defaultValue)` and `getAttr(elmNested, attr, defaultValue)`. The locals have no names that explain anything and nothing uses them besides the return, so they add lines and blank space. I'm returning each expression directly. I'm not touching the null and default guards or reordering anything, so the early returns stay exactly as they are.

This is a pure refactor. Evaluation order, which branch runs, and the returned values stay the same, including the null or default cases. The same cleanup goes into the map lookups in DataModelImpl and XmlManifest and into `wasSuspended` in LearnerSessionImpl. I'm keeping the comment in `getOrganization` about returning null. Existing tests should still pass without changes. If any are added, they should check the default-value paths for a missing attribute and a missing nested element.